When an installed intro pack that is currently active gets updated, for example by downloading a newer version over it, a rescan keeps using what was loaded from the old files. Stale panorama faces stay on screen. After a rescan, the active pack should reflect its current files.

Right now `reloadPacks` rescans the intros folder and looks up the active pack's id in the new list. If the id is found, it simply swaps `activePack` for the newly read copy. Nothing that was loaded for the pack, such as panorama faces, is loaded again. Only when the id is gone does it call `setActivePack(defaultPack)`. So an update that drops the panorama leaves the old faces in place, instead of falling back to the game's own.

I'll compare `getLastModified()` of the fresh copy with the active one. If it is unchanged, a cheap swap is still fine. Otherwise I'll route through `setActivePack(current)` so the pack's content is loaded again. I'll pass `current` in both the changed and the missing case. That relies on `setActivePack` falling back to the default pack when given null, which I still need to check. A test should make an older aurora with panorama faces the active pack, update it to a version without a panorama, and then assert that the title background panorama is the game's own 16x16 texture.